The logistics resource list has a download button, but nothing in our tests checks what the user is told when they press it. When no SD card is available, the user should see "Please insert a sdcard first." Once storage is mounted, pressing the button should show "File Downloaded Successfully", and the document should actually be on the card. We want this behaviour covered so a regression in the message or in saving the file is caught. Each test should also begin from a clean first-install state.

The logistics tests in this class open the grid, tap "logistics", and exercise the list: video playback, the back button from the web view, and so on. They only reset state afterwards, in the `@After` method `sharedDevice`. Nothing sets up a known starting state before each test, so the result of a test could depend on what ran earlier. I'll add a `@Before` that calls `new StartTest().firstInstall()`, so every test here starts the way a fresh install does.

For the download button, I'll wait for "Shuttle timetable" to show up and then grab the `resourceDownloadbutton` from child 1 of `logisticsList`. Pressing it while storage is not mounted should produce the sdcard toast. Whether Robolectric reports unmounted storage by default is something I still need to confirm. If it doesn't, the first assertion is the one to adjust. Then I mount storage with `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, press the button again, and expect the success toast. A toast alone isn't enough evidence that the save happened, so I'll also check that the file `shuttle-timetable-7102.ppt` exists under `/sdcard/` plus `ConstantData.BASE_FOLDER`. The file name probably comes from the resource's URL under the event-server files path, which I should verify against the fixture data.

The download probably runs asynchronously, so the toast may appear only after some delay. I'll write a small `waitForToast` helper modelled on `waitForText`. It polls `ShadowToast.getTextOfLatestToast()`, calling `AppHost.step(100)` between checks for at most 100 iterations, and then asserts the text. That way a failure shows the text we actually got rather than timing out silently. It only looks at the latest toast, which is fine here because each click is followed by its own wait.